HertzLabelView hard-codes its colours as raw integers: -16777216 for the black background and -1 for the white text. Only a comment explains what they mean. Readers should see the colours by name and not rely on that comment. How the label looks must not change.

Right now the constructor calls setBackgroundColor(-16777216) and sets labelPaint's colour to -1. Then it sets the alpha to 150, and the text size to 15 scaled by display density, centred. The raw ints do equal opaque black and opaque white. But they only read that way because of the comment, and a comment like that drifts out of date easily. Color.BLACK and Color.WHITE hold exactly those values. Swapping them in changes nothing at runtime and makes the comment's colour explanation redundant. I keep only the part about alpha 150 dimming the text. That dimming has to stay, and setAlpha must still run after setColor, because setColor resets the alpha. The same kind of magic number sits in EqualizerGraphView's new Paint(1), which means Paint.ANTI_ALIAS_FLAG. I replace it there so the cleanup is consistent. Nothing about behaviour changes, so the only test worth having is a rendering check that the label still looks the same.